The "near me" expandable list adapter can crash with a null pointer error when the shared search result list is null, even though it is meant to handle that case. With no results, every day list should simply stay empty, with no crash.

The loop in ExpandableListAdapterNearMe that copies each result into a fresh CL_Search_By_MI_Model reads CL_Common_Model.arrayList_SearchResult_MI for its size and for every get(i). Its null guard, though, tests an unqualified arrayList_SearchResult_MI. That is a different reference, probably a field or parameter of the adapter. If that one is non-null while the static list on CL_Common_Model is null, the guard passes and size() throws. That breaks the promise in the comment that a null result list leaves every day list empty.

The smallest correct fix is to guard the same reference the loop reads, CL_Common_Model.arrayList_SearchResult_MI. I prefer that to switching the body over to the unqualified name, because every access in the body already uses the static list, and that is what the comment describes. Changing the data source would be a bigger change in behaviour. A test should build the adapter with the static list set to null and check that there is no exception and every day list is empty. A second case should check that a non-null list is still copied into new model objects.